The dispute screen checks the chosen resolution against bare numbers (1, 2, 3) when it sets up and validates the cashback field. Nobody reading it can tell which resolution each number means, and it is easy to break. The checks should refer to the resolutions by meaning, and the screen should behave exactly as it does now.

In CreateDisputActivity, `dispute.getResolution()` is compared to 1, 2 and 3. When it is 1, the cashback field is filled with `maxCompensationValue` and disabled. When it is 3 and the order is a sell order, the field is set to zero and disabled. When it is 2, validation rejects a compensation that is not strictly less than `order.getPriceAfterDiscount()`. These branches only make sense if the resolution kinds are full cashback, partial cashback, and cashback plus product return, in that order. The code never says so. I'll compare against named codes in `DisputeResolution.CODES` instead. I still need to check that FULL_CASHBACK, PARTIAL_CASHBACK and CASHBACK_AND_RETURN_PRODUCT exist there and resolve to 1, 2 and 3. I also need to check that they are int-compatible, so the `==` comparisons keep working.

I'm not adding local constants in the activity. Other places that deal with resolutions should probably share one definition, so keeping the codes on `DisputeResolution` is the better choice. Behaviour must not change. The comparisons and the `>=` bound stay as they are.

A test should cover each resolution and check the cashback field's text and enabled state. It should also check that partial cashback rejects a compensation equal to the discounted price.